Several private transactional helpers in the user service store the result of a single processor or criteria call in a local variable and then return that variable on the very next line. This affects the create, search, group, role, application and category lookups. The temporaries carry no meaning and add noise to code that reviewers already read closely because of the true/false flags it passes. The same pattern also appears in the category service and the user processor. I want these helpers to return their results directly, with no change in behaviour, arguments or transactional boundaries.

Right now each of these helpers builds its result in one expression and assigns it to a local: id in createTransactional, results in the search helper, result in getAssignedGroupsTransactional, getAssignedRolesTransactional and getApplicationsTransactional, and returnList in getAssignedCategoriesTransactional. The next line returns that local unchanged. Nothing reads or changes the variable in between. So it adds nothing, and a static-analysis rule about returning a freshly assigned local would probably flag it. The comments above several helpers explain the meaning of the boolean passed to create, find and getGroups. Those comments are what matter when reading this code, and the extra lines only push them further from the call they describe.

The fix is to return the expression itself. For the search helper I keep the separate AnyResults result line, because it holds the criteria find(true) call. I only collapse the wrapping into ApplicationUserResults. I could inline the find call into the constructor too, but keeping it separate keeps the comment about the true argument sitting right next to that call. The return types already match the expressions, including the List<Role> coming from getGroups(false). No casts or generics change. The @Transactional annotations and the private signatures stay exactly as they are. The comments stay unchanged, and every flag keeps its current value. Swapping true and false in the group and role helpers would silently return the wrong kind of assignment, so I need to check those two carefully.

The same cleanup belongs in CategoryServiceImpl.createTransactional and in UserProcessor.resolve, where the cast to Category moves into the return. This is a refactoring only, so existing tests should pass unchanged. If any test is worth adding, it should confirm that the group and role lookups still return groups and roles respectively, and that create still returns the processor's identifier.